The time attack mode has no end-to-end coverage today. Nothing checks that a player can get from the menu to the challenge, solve puzzles against the clock, see the result and then retry or exit. We want Robolectric tests for that flow. They should reuse the answer-typing steps the level tests already use, so board input is driven the same way in both.

Today the level tests have a private static `answer` helper that takes a `LevelActivity`. It taps the first figure of a board line, clicks the matching `key` digit buttons (looked up by identifier name) and then clicks `key_check`. The time attack screen is now becoming playable: it has a `board`, a digit keypad and a `check` handler. Its tests need exactly the same input sequence. Copying the helper would let the two drift apart, so I'd rather share it.

The helper only calls `findViewById`, `getResources` and `getPackageName`, so its parameter can widen to `Activity`. I'll add the `android.app.Activity` import and drop `private` to package visibility, which lets the new time attack test import it statically. I'll update the doc comment to say it works on any board. Existing level calls still compile, because `LevelActivity` is passed as an `Activity`. It still needs a check that the time attack layout really uses the ids `board`, `key<digit>` and `key_check`, since the lookups fail otherwise. The new tests should pin down that a correct answer moves to the next puzzle. They should also cover that the result shows when time runs out, and what retry and exit then do.